The provider registry is now reached as a plain Kotlin property, not through a getter call. The FireFly artist-image lookup still reaches the registry the old way, which no longer fits the registry's API. Update it so the artist image queries keep compiling and resolving the FireFly provider.

Today invokeFireFlyArtistsImagesQuery calls Providers.getProviderInstances(), indexes the map by FireFlyServiceProvider's original class name, and safe-casts the result. If the entry is missing or the cast fails, it returns null. Otherwise it builds an ArtistsImagesQuery from the ASINs and runs the query on the provider. The registry is being exposed as a providerInstances property instead of a getter method. Every Kotlin caller has to switch to property access, so this utility, StageViewModel, LegacyWeblabController, the Brush converter, ModelConfiguration, CloudQueueClientSingleton and AmplifyConfigurationUtil all change the same way.

I keep the change to the access expression only. The key, the `as?` cast, the early null return and the query handling stay exactly as they are, so behaviour does not change. Any Java callers probably still go through a getter, which needs a look. A test should check two things: null comes back when no FireFly provider is registered, and a registered provider gets queried with the given ASINs.